In EnterpriseApplication, getAppProcessName walks the running app processes using single-letter locals, `l` and `i`. These are hard to read and easy to confuse with each other and with loop counters. They should get descriptive names so the method is easier to maintain, and its behaviour must stay exactly the same.

Right now getAppProcessName gets the ActivityManager from the context and calls getRunningAppProcesses(), keeping the result in a raw List named `l`. It takes a raw Iterator named `i` from that list and loops while `i.hasNext()`, casting each element to ActivityManager.RunningAppProcessInfo and checking `info.pid == pid` inside a try block. The one-letter names say nothing about what they hold, and `l` looks a lot like `1` or `I` in many fonts. I'll rename them to `processes` and `iterator`, and I'll change only the declarations and every use.

I could also switch to generics or an enhanced for loop, which the raw types seem to invite. I'm not doing that, because the aim here is naming only, with no change to how it behaves. If getRunningAppProcesses() returns null, the code still throws as it does today. The rest of the method depends on the old names only through the loop and the cast, so I need to confirm no other reference to `i` or `l` is left further down the method. A test should check that the process name returned for a known pid is unchanged.